Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy posts to the login endpoint, waits for the answer, parses the user and token, and hands them to UserHelper. The copies have drifted apart: some swallow login errors silently, and one never waits for the answer at all. I want a single shared way to sign a seeded user in from any test, so that a failed login fails loudly. Separately, the staff practice piano test loop should give background work real time to run, because the player is built on another thread.

Right now StaffPracticeActivityTest has a private login(mobile, password). It posts to the login URL with a HashMap built from Map.of, stores the body in a one-element array, waits with ServerRule.await, then builds a UserBean from the "user" field, sets the token from "token", and calls UserHelper.login. Its onError is empty, so a rejected login leaves data[0] null and the test spins until await gives up. It never reports the server's message. KalaPracticeActivityTest inlines the same code with the same empty onError. MusicDetailActivityTest has a static signIn() that does throw on error but hardcodes the plain user. CommunityFragmentTest posts the login and does the parsing inside onOk, with no wait at all.

ServerRule already owns await and the server lifecycle, so it is the natural place for a public static signIn(mobile, password). I'll base it on the MusicDetail version: throw an AssertionError with the message in onError, await the answer, then parse and log in. It takes the mobile number and password because the export test needs both the plain and the VIP accounts. A helper private to each test class would keep the duplication, and a shared base class would fight the existing @Rule setup. With the helper in place, each test file drops its now-unused imports: UserBean, UserHelper, NetworkManager, OnRequestCallBack, GsonUtils, plus HashMap and Map where nothing else uses them. ServerRule picks those imports up instead, except HashMap, and it already had NetworkManager. The other callers may be in files I haven't opened yet, so I need to look for them.

The second issue is in the StaffPractice piano loop. idle(20) advances the Robolectric clock, but the player is built on another thread, and that thread needs wall-clock time. So each step will also Thread.sleep(2), and an interrupt becomes an AssertionError rather than being swallowed. This is only a small real pause per step, but over the 30_000 simulated-ms bound it adds up. I'll keep it short.

As for tests, the existing suites are the check. exportGivesOthersTheVipDialogAndAVipAPdf signs in as plain, sees VipDialog, then signs in as VIP and gets the PDF, which shows that a second signIn replaces the first user. A wrong password should now fail at once with the server's message instead of timing out.